DeclarModel still talks to the repository through an unclearly named type `n` and a one-letter method `a`. The other MVP models are moving to the named repository manager API, and this one should match. That keeps the model layer readable and consistent.

Right now DeclarModel imports `c.j.a.d.n`. In both getAgreements and userInfo it casts mRepositoryManager to `n` and calls `a(Webservice.class)` to get the service. That name tells a reader nothing about what the call does. The sibling models (DownloadListModel, TagProductsListModel, ProDetailModel, ProMeModel, the home model) are being switched to `com.jess.arms.integration.RepositoryManager` and `obtainRetrofitService`. If DeclarModel keeps the old type, it will probably stop compiling or be left as an outlier. So I replace the import and cast with RepositoryManager and the call with obtainRetrofitService(Webservice.class). Both methods still look up the service on every call.

The cast stays. I keep it because the other models keep it too, and I'm not widening this change into a redesign. If the injected manager is not a RepositoryManager, the first request throws ClassCastException, the same as before. I don't touch the constructor or any null check. A test should confirm that getAgreements and userInfo(uid) hand their Observable through from Webservice when a RepositoryManager is injected.